When the opponent stops answering during an online match, the player should see the connection-waiting indicator. Today it never appears. The indicator should show once the connection has stalled long enough and disappear again when the match reaches its end scene.

Today, once stopConnectCount climbs past 30, the code sets mView.connectImgFlag to true. A few lines later, though, it declares a fresh local connectImgFlag as false and copies it into mView.connectImgFlag. So the true value is overwritten before the view can use it, and the stalled-connection image can never be shown. The SCENE_END check then sets that local to false again, which does nothing.

My fix is to declare the local once at the top of the try block, next to online. The stall branch then sets that local instead of the view field, and the single assignment to mView.connectImgFlag stays the only write. This keeps the rule that SCENE_END hides the image. Because the local now lives at the top of the try block, I need to check whether it ever returns to false once the connection recovers, or only at the end scene. A test should match against an opponent that never answers, wait for SCENE_SYNC and then SCENE_END, and check that the result is DRAW with resultNG set.